The collection helpers that build fixed lists, such as `listOf`, `singletonList` and `arrayListOf`, are split across two names today. This effect class imports them from `app.common.collections.CollectionSizing`, and many other files use `collections.CollectionSizing`. That name is misleading, because these are general list builders and have nothing to do with sizing. The effect classes, the resource manager, the live-stream bridge, the gallery code and others should all call them through one clearly named `collections.CollectionUtils`. Nothing else should change: every list must keep the same contents and the same order.

Right now this effect class builds its lists through `app.common.collections.CollectionSizing`. `ALLOWED_EXTENSIONS` holds jpg, jpeg and png. `getPlayCommands` and `getPauseCommands` return a single "playVideo()" or "pauseVideo()" only when the state is a `BackgroundState` whose resource is a `VideoItem`; otherwise they return `EmptyList.INSTANCE`. `getResetCommands` returns five reset commands in a fixed order. Other files reach the same helpers through `collections.CollectionSizing`. The helpers are plain list builders, so the name is wrong and the two package paths only add confusion.

I will point every call site at `collections.CollectionUtils` and leave the call shapes as they are: `listOf` with an array, `singletonList`, `arrayListOf`. I'm choosing a straight rename over wrappers or aliases that keep `CollectionSizing` alive, because an alias would leave the misleading name in use. In this file I only change the import and the four call sites. `EmptyList`, `ArrayUtils` and `Intrinsics` still come from `app.common`. Moving those too is a separate question and I'm keeping this change narrow.

Every caller of the old names has to move together, or the build breaks. That includes `BaseEffect`, `FenriroResourceManager`, `ActionRunner`, `EffectGroup`, `DurationOptions`, `PaymentMethodFilter`, `LogoutScreen` and more. `PaymentMethodFilter` already imports `collections.CollectionUtils`, so swapping its `CollectionSizing` import leaves a duplicate import line. That file probably needs that line cleaned up. `FenriroResourceManager` also switches `HashUtils` from `helpers` to `hashing` in the same pass. I still need to check that `collections.CollectionUtils` really provides `listOf(Object[])`, `singletonList` and `arrayListOf` with the same return behaviour.

Tests should pin down that behaviour stays the same. `ALLOWED_EXTENSIONS` must contain exactly jpg, jpeg, png. Play and pause must return a single command only for a `VideoItem` background, and an empty list for null or any other state. The reset list must keep its five commands in order. In `BaseEffect`, the cleanup default must stay "stopMusic()" then "hideInteractive()".